Tests that need the app's main screen have no simple way to get there. A fresh launch probably goes through the first-run guide first. Tests should be able to open the app as a returning user, who sees the loading screen and then the main screen, so each test can start from a known place.

The AppTest base class starts the fake Server, resets it and makes a Device in its setup, but it gives no way to open the app. A plain device.launch() probably checks AppInfoStore for a saved version and shows the guide when none matches. So I add a helper, openMain(), to the base class. It builds an AppInfo, sets its version to LiPackageUtil.getVersionName(device.app), saves it through AppInfoStore.saveAppInfo, then launches and returns the launched Activity. That Activity is the loading screen, not MainActivity.

I return the launched Activity, not the main one, because the update tests need the loading screen itself. They check whether it is finishing or destroyed after the update dialog is answered. I seed the stored version instead of tapping through the guide, so every test that calls it (advice, update, offices) starts from one known state. The update tests should pin down that the update dialog blocks MainActivity, and that a stopped server still leads to MainActivity.